Several helper methods in ArithmeticHelper store a result in a throwaway local only to return it on the next line. That adds noise across otherwise tiny methods. Each should return its expression directly, and every method must behave exactly as it does now.

ArithmeticHelper has two integer methods that end by assigning acc to a local named fixed and returning that local. It also has indexedTag and composeKey, which build prefix + "_" + idx into a local and return it. None of these locals does anything: it is never read again or changed, so it is pure ceremony. The same pattern turns up in helper classes elsewhere in the project, so this is a cleanup pass and not a fix for one method.

I am returning acc and the concatenation directly rather than merging the duplicate methods, such as composeKey, which gives the same output as indexedTag. Merging would change the public surface, and callers probably depend on both names. String concatenation still renders a null prefix as "null", and the sign correction and the +2 on acc stay as they are. A test should pin indexedTag("t", 12) to "t_12", show composeKey matches it, and cover a negative input to the integer methods.